The helper that lays out a RecyclerView and returns a row at a given position sits inside LanguageActivityTest, so other screen tests repeat the measure/layout boilerplate with their own sizes and read children by index. Every test should get rows the same reliable way.

Right now LanguageActivityTest has a static row(RecyclerView, int) helper. It waits until the adapter exists and holds more than the requested position. It then measures the list at 1080 by 4000 exactly, lays it out, and returns the item view of findViewHolderForAdapterPosition. ReferralMissionFragmentTest and ReferralHistoryFragmentTest each do their own measure and layout at 1000 wide with differing heights, then use getChildAt. That duplicates the logic and skips the wait for the adapter. Reading rows by adapter position is also sturdier than reading them by child index.

I'm moving row into the shared BackendTest base as a public static method. LanguageActivityTest then drops its copy and its RecyclerView import, and the two fragment tests call row instead of measuring by hand. I'm also adding shownAlert and text(Dialog, int) there, since dialog checks probably repeat in the same way. The existing assertions, such as the history test's child count of 1, should still pass after the switch.